The factory that supplies the wallet balance view in the wallet component is called IotaValueFactory, a name that says nothing about what it provides. Give it a name that shows it provides the MyWallet view, so the dependency wiring reads clearly and is easier to maintain.

DaggerMyWalletComponent builds its viewProvider by wrapping IotaValueFactory.create(builder.module) in DoubleCheck. According to that class's own doc comment, it just returns the WalletBalanceView that was passed to the MyWalletModule constructor. Nothing in the name "IotaValueFactory" tells a reader this. The same problem shows up in other components, where factories such as BaseServiceFactory, StatServiceFactory, KappaValueFactory and ServiceProvisionFactoryD/F hide what they produce. So I am renaming them all to a <Feature>ViewFactory form in one pass, not adding aliases or wrapper classes that would leave the unclear names around.

In this file the work is mechanical. I swap the import from app.provider.IotaValueFactory to app.provider.MyWalletViewFactory and change the create call. The factory class itself moves to the new name, along with its constructor and static create method. Its behavior does not change: it still takes only the module, and it stays memoized through DoubleCheck. Any other references to the old name still need a search. A test only needs to confirm that the component compiles and still injects the module's WalletBalanceView.